The dashboard banner carousel's auto-scroll interval is stored in the application class under the name `gridColumns`. The value actually comes from the `dashboard_non_mon_slide_duration` remote-config key and sets how many seconds pass between slides. The misleading name invites misuse as a layout setting. It should be named for what it is, with behaviour unchanged.

Right now the static field `gridColumns`, which defaults to 4, has the accessors `getGridColumns` and `setGridColumns`. Both the dashboard remote-config handler and the deep-link activity write the `dashboard_non_mon_slide_duration` value into it. The banner runnable multiplies it by 1000L to get the `postDelayed` delay. Nothing I'm touching here treats it as a column count. The name is simply wrong, and anyone reading a grid layout could plausibly reuse it and break either feature. I'll rename the field and both accessors to `nonMonetorySlideDuration`, and keep the default and the static storage as they are. I'm using the "monetory" spelling, though the `non_monitory_services_ranking` remote-config key spells it "monitory".

Every caller has to move with the rename: the setter in the dashboard config parsing, the setter in the deep-link activity, and the getter in the carousel tick. I still need a project-wide search for any other `getGridColumns`/`setGridColumns` use, since any leftover stops compiling. Behaviour must stay identical. A test should check that the default of 4 still gives a 4000 ms delay and that a remote value set through the new setter is read on the next tick.